Some local variables in the plugin's startup code have names that don't describe what they hold. The /belrania command object is called `pet` and the /declinepet command object is called `dec`. I want them renamed to match the commands they register, so the setup reads clearly. Runtime behavior must not change.

In onEnable, the plugin builds one command object per command and passes it to registerCommand as both executor and tab completer. The BelraNiaCommand instance is held in a local called `pet`. That name could as easily refer to the pet transfer service or to the accept command, so it misleads. The DeclinePetCommand local is the abbreviation `dec`. AcceptPetCommand already uses `accept`, so I'll rename the other two to `belrania` and `decline`. That gives each local a name drawn from the command string it registers, which matches the existing pattern. The same pass renames vague locals elsewhere, such as `maybe`, `legacyKey` and `finalDown`.

These are method-local names, so nothing outside the method refers to them. Both arguments to each registerCommand call need the new name. The registered command strings, argument order and listener registration stay exactly as they are. No new test is needed. A compile, plus a check that all three commands still respond and tab-complete, is enough to confirm nothing moved.